PopSeekBar reaches its resources through the nested classes R$id, R$layout and R$style, each imported separately. Every other view in the module uses the standard R.id, R.layout and R.style form. The dollar-sign names are hard to read, look nothing like the rest of the code, and tie the class to a naming form that the normal resource setup does not promise. The seek bar should refer to its layout, views and dialog style the ordinary way, and its behaviour should not change.

At present, showing the popup hint inflates popup_seekbar_hint through R$layout and finds popup_seekbar_hint_textview through R$id. The Dialog is then built with R$style.dialog_loading_style. In the progress callback, the seek bar's id is compared with R$id.audio_seekbar and R$id.accompany_seekbar to choose between the vocal-volume and accompaniment-volume content descriptions. It is unclear why the code names the nested classes with a dollar sign. Java accepts that spelling, but it is fragile and unlike every other view holder in these modules, which import a single R and write R.id, R.layout and so on.

My plan is to import com.obtara.module.ktv.R once, drop the three R$ imports, and rewrite each reference as R.layout, R.id or R.style. Keeping the R$ names would mean relying on how the nested classes are named in the compiled output. Using R directly is the documented form, and it matches the new claw and im view holders that use their own modules' R. The resource names themselves do not change, so the popup layout, the text view lookup, the dialog style and the two accessibility labels should all resolve to the same resources as before.

The cases to watch are the id comparisons. Under non-final R ids in library modules, R.id values are still fields and not constants. An if/else comparison is fine for that, but a switch would not be, so I keep the if/else. I still need to check the rest of the module for other R$ references. A test should confirm that the popup inflates, shows the current progress, and that dragging each volume bar sets the matching content description with the progress value.